When several units are deployed to a target, the progress message counts them wrongly. The first of three shows "(0 of 3)", and if the same unit appears more than once in the list, its position number repeats. Users should see a one-based running count, "(1 of 3)" up to "(3 of 3)", with every item getting its own number.

Right now, inside the Runnable that does each deployment on the UI thread, the item number comes from copy.indexOf(copyUnit). indexOf is zero-based, so the first item is reported as 0. It also returns the first matching element, so duplicate entries in possibleDepoymentObjects all report the same index. Both faults come from asking the list where the unit is, when what I actually want is the item's position in the loop.

My fix is to keep a counter outside the for-each loop and, on each iteration, capture its pre-incremented value in a final local. The anonymous Runnable can read that local, and because every Runnable gets its own captured value, the number stays correct even if the Runnable runs later on the UI thread. I prefer this to indexOf(copyUnit) + 1, which fixes the off-by-one but still repeats numbers for duplicates. numberOfItems still comes from copy.size(). A test should check that three units produce "(1 of 3)", "(2 of 3)" and "(3 of 3)", and that two equal entries get different numbers.